The statistic config stored on the device is never renewed once it exists, however old it is. When the server retires an upload address, study time keeps going to that dead address and never reaches the server. A config older than a day should be refreshed.

At startup the code loads the two stored entries (types 1 and 2). It reuses them when both exist and `stat.timestamp - now <= 86400L`. The subtraction runs the wrong way. A stored timestamp lies in the past, so that difference is negative and always passes. The `else` branch that calls `NetworkUtils.requestStatisticConfig()` is therefore reached only when an entry is missing. Simply flipping the subtraction would bring back the refetch, but it would also leave `sessionStat`/`sessionStatB` unset while the request is in flight. If the device is offline, they would stay unset. So I split the logic into two parts. Whenever both entries exist, I assign them. Separately, I fetch when either entry is missing or `now - stat.timestamp > 86400L`. The old config then stays in force until a fresh one replaces it. I still need to check that the subscribe callback overwrites the instance fields and stores the new entries.

A test should seed both entries dated three days back, with an upload URL the server no longer answers. It should then read a book and assert that the study time for book 101 lands on the server.